The date helpers in DateUtils that build the half-hour time slots, the next 31 days and the next week return read-only lists. Callers that want to add, remove or reorder entries, for example in a picker, have to copy them first. They should hand back mutable lists so callers can edit them directly.

getAllDateTime, getNextMonthDayList and getNextWeekDayList each build an ArrayList locally and return it. Their declared return type is List<String>, so Kotlin callers only see a read-only view. Any caller that wants to edit the result, probably a picker adapter or a list it feeds, has to copy it with toMutableList or cast it. The fix is to declare MutableList<String> on all three. The ArrayList is already mutable, so the contents and the way they are built stay the same. I prefer this to making callers copy, because the function already produces a fresh list on each call, so exposing it as mutable costs nothing.

Callers that assign the result to a List keep compiling. Any toMutableList calls at call sites become redundant, and I should check them. A test should confirm that each function returns a list that can be changed, with unchanged contents: 48 slots from "00:00" to "23:30" for getAllDateTime, 31 entries starting with today for the month list, and the week list starting with today's date followed by " 今天".